Each withdrawal record shows a line labelled "Reference:" with whatever sits in the eleventh field of the record. Since withdrawals now carry the recipient's name in that field (a Pix request sends "Ana"), the label is wrong. The records screen should show that line as "Name:" followed by the recipient's name, so users can see whom each payout went to.

Right now the records test fills the eleventh argument of the BlastMineRecordListBeanItem constructor with "E2E123". It then expects the paid row's lstolB view to read "Reference: E2E123". Elsewhere, the withdraw flow now sends the recipient name through that slot. The withdraw test checks rN next to pN, pT, rE, rA and cpf, and the api test applies with "Ana" as the name. So the field is probably rN, and calling it a reference no longer matches what the server stores. The fix is to treat it as the name on the records screen: the label becomes "Name:" and the value is the recipient name. I am renaming the label, not adding a new reference field, because nothing in the request carries a separate reference any more.

In the records test, I give the Pix item "Ana" in that position and assert "Name: Ana" on lstolB. The other lines stay pinned as before: the email line, the CPF line, the date and the status dot. The DANA and PayPal items leave that field empty, so I still need to check how the screen handles an empty name. It should probably hide the line or show it blank rather than print "Name:" with nothing after it. The adapter and the string resource behind the label need the matching edit.